The category tab's goods list breaks as soon as a row is drawn, so a shopper who picks a category cannot page through its goods. The rows should render normally so the category menu, paging, and moving to the next category all work.

In ClassiFicationAd's row binding, the tvdjq element is fetched through ViewHolder.get into an ImageView variable. That getter probably casts to whatever type the caller declares, so if the row layout's tvdjq is not actually an ImageView (the "tv" prefix suggests a text-like view), the cast fails at runtime. ProgressBar, the TextViews, ivkj and ivzy are fetched the same way and do not seem to be the problem. This breaks the list for every category the moment its goods appear.

Rather than change the layout, which other screens may share and whose look someone chose, I'll declare tvdjq as a plain View. I still need to check that the adapter only calls View-level methods on it, such as setVisibility; any ImageView-specific call would need rewriting. A test should open the category tab, pick a category, and confirm that its goods list renders rows with their names and prices and that loading more pages still works.